The checkout screen has fallen out of step with the classes it uses. The shipping address model, the order submission object and the checkout activity now expose their values differently. As a result, the checkout fragment no longer builds against them.

I want the fragment brought back in line with those APIs, with no change in behaviour. Adding an address should still clear the activity's "address edited" state. A submitted order should still carry the same items, token, address, upload id, username, gift card and quoted price. The shipping card should still display exactly as before.

Three places in the checkout fragment use other classes. `addAddress` calls `setAddressEdited(false)` on `CheckoutActivity` before showing the address UI. The order-building code fills an `OrderSubmission` through property assignment: `items`, `stripeToken`, `shippingAddress`, `movieUploadObjectId`, `ownerUsername`, `giftCard` and `quotedPriceCents`, then `put("platform", "android")`. The address card is populated through getter calls on the selected address, namely `getFullName()`, `getAddressLine2()`, `getCountry()`, `getAddressLine1()`, `getCity()`, `getRegion()` and `getZip()`.

The other classes have changed how they expose these values, so the fragment's calls now point at members that probably no longer resolve. The activity flag is now probably a Kotlin property, `isAddressEdited`, so I assign it directly. The address getters now read as Kotlin properties: `fullName`, `addressLine2`, `country`, `addressLine1`, `city`, `region` and `zip`. `OrderSubmission` goes the other way. It probably exposes explicit setter methods now rather than assignable properties, so each field is set through `setItems`, `setStripeToken`, `setShippingAddress`, `setMovieUploadObjectId`, `setOwnerUsername`, `setGiftCard` and `setQuotedPriceCents`.

I follow whatever each class now offers rather than adding shims or extension properties to keep the old spellings. Shims would only hide the mismatch and leave two ways to reach the same data. Beyond the accessors, the fragment's logic stays the same. The `paymentMethodId` null check still chooses between the real token and "NONE". `mMovieUploadObjectId` still falls back to "NONE". `getSelectedAddress().get()` and `getTotalCents()` are still the sources of the address and the quoted price. The country branch still shows `CountryCode.getByCode(...).getName()` when the lookup is non-null and the raw country string otherwise. The apartment line still replaces the country line when `addressLine2` is non-empty.

A few edge cases need care. `mCostsDictionary?.giftCardId` can be null, so I have to confirm that `setGiftCard` accepts a nullable argument, as the property did. The `!!` on `paymentMethodId` and `mMovieUploadObjectId` stays, and it is still guarded by the preceding null checks. On the address side, the nullability of the new properties matters. `addressLine2.isNullOrEmpty()` still works on a nullable string. The city/region/zip line is built by string concatenation, so a null field would appear as "null" in the text, just as it could before. I am not changing that here.

Other call sites of these three classes probably need the same adjustment. Any other use of `setAddressEdited`, the address getters, or property-style writes on `OrderSubmission` elsewhere still needs a look. I should also check that `showAddressFillUI` is still reachable on the activity under the same name.

A test should pin down that `addAddress` leaves `isAddressEdited` false on the activity. It should also check that a built order submission carries the cart entries, the payment token or "NONE", the selected address, the upload id or "NONE", the username, the gift card id (including null) and the total cents, along with platform "android". For the shipping card, I would check both branches. With an empty second line, the country name shows and the apartment row is hidden. With a second line present, the apartment text shows and the country row is hidden. In both cases the city/region/zip text should come out as, for example, "Springfield, IL 62701".